UserInfo2 does its constructor null checks and its equality comparisons through an unclear helper, pOa, with methods e and i. Other model classes in the package are moving to the standard Kotlin runtime helpers. UserInfo2 should do the same, so the package reads consistently and depends on one well-known null-check and equality API, with unchanged behaviour.

Today the UserInfo2 constructor calls pOa.e on deviceId, loginId and mobile, passing each parameter's name as the label. equals() compares deviceId, loginId and mobile with pOa.i and firstOpenTime with ==. The names e and i say nothing about intent. Sibling classes such as KeyValueRecord, AnalyticsPrefsStore and PlatformInfo are being moved off pOa, NullChecks and ParamChecks and onto kotlin.jvm.internal.Intrinsics. I want UserInfo2 to match them, using checkParameterIsNotNull for the constructor arguments and areEqual for the field comparisons. I am not adding a new local wrapper, because the Intrinsics methods already express both operations clearly.

The label strings stay the same ("deviceId", "loginId", "mobile"), so any exception message should still name the same parameter. Whether it keeps the same exception type depends on what pOa.e threw, and I still need to check that. areEqual is null-tolerant, and I assume pOa.i behaved the same, but I should confirm it. The class needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should check that equals still holds for matching fields and fails when a single field differs, and that passing null for each checked parameter throws.